Message.toString maps its own formatting options onto the flags it passes to Person's string formatting using bare numbers 1, 2 and 4. It also names its line array "text", which is easy to confuse with the Text field. This readability cleanup should make the flag mapping self-explanatory and the names clear, with output that is byte-for-byte unchanged.

Right now Message.toString builds toStringOptions by testing TOSTRING_SHORT, TOSTRING_HTML and TOSTRING_CSS on its own options and OR-ing in 1, 2 and 4. Those values only make sense if you already know Person's bit layout. If that layout ever moves, this code breaks silently. The same pattern shows up in DiaryEntry and in Unit's handling of Country flags. I'd rather name Person.TOSTRING_SHORT, Person.TOSTRING_HTML and Person.TOSTRING_CSS directly than add a comment or a local constant, because that keeps the value defined in one place. Those constants need to exist on Person with exactly the values 1, 2 and 4, and I still need to check that.

In the HTML branch, the array from StringHelper.split(this.Text, "\n") is called text, which sits right next to this.Text. I'll rename it to lines and update the loop bound and the "no break after the last line" check to match. Behaviour must not change. A test should pin down the short, HTML and CSS outputs, including the case with no trailing break after the final line.